The lottery home screen's list refresh can crash with an uninitialized-property error. This happens when game data is cached but no lottery group tab has been selected yet, for example when the group list is empty. Refreshing should then be a harmless no-op instead.

Today `refreshList` only checks that `allGameList` is non-empty before it builds the child list for the current lottery. That code reads the `lateinit` `currentTab`. `currentTab` is assigned only when `lotteryGroupList` is non-empty, from `lotteryGroupList[selectPosition]`. So the code assumes that a non-empty game cache means the tab was set. Nothing enforces that. If game data arrives while the group list is empty, or if `refreshList` runs before the groups are processed, it throws.

I'd rather not tie the two pieces of state together. Instead, I'll guard directly on `::currentTab.isInitialized` next to the cache check, so `refreshList` simply does nothing until both are ready. The KDoc on `refreshList` and the comment where `currentTab` is assigned both describe the old reliance on the empty-cache check, so they need updating to match. A test should call `refreshList` with a populated `allGameList` and an empty group list, and assert that it doesn't throw and doesn't change the displayed list.